The comic reader's vertical reading list is built on RecyclerView, and its adapter only works through a separate wrapped RecyclerView adapter. The reader should instead sit on the platform's plain list widget, so that the reader adapter is itself an ordinary list adapter set through the standard adapter API. Zooming, tap-to-toggle-menu, edge-drag chapter loading, scroll-state reporting and current-page tracking must all keep working as before. This matters because hosts should be able to treat the reader list like any other list. It also removes the reader list's reliance on RecyclerView.

Right now ReaderListView extends RecyclerView. It installs a vertical LinearLayoutManager and turns off item animations. Its own setAdapter(ReaderAdapter) attaches the adapter, sizes the item view cache from getCacheSize(), and hands RecyclerView the inner adapter from getRecyclerAdapter(). Everything position-related goes through the layout manager: getChild, first and last visible, and setSelection via scrollToPositionWithOffset. Scroll state comes from getScrollState(). In onScrolled, the dispatch is posted when isComputingLayout() is true, so data-changing callbacks never run inside a layout.

Moving to ListView means replacing each of those pieces. ListView does not expose its scroll state, so I keep an mScrollState field and update it in onScrollStateChanged. getCurrentScrollState returns that field. I also define public SCROLL_STATE_* constants on the view that mirror AbsListView's. ReaderAdapter.onScrollStateChanged now receives AbsListView values, so anything that compares them against RecyclerView's constants needs a look. The layout guard becomes isInLayout() inside onScroll, because ListView also calls onScroll at the end of a layout. ListView draws a divider and a pressed selector by default, and neither belongs between comic pages. So I clear the divider, set its height to 0 and use a transparent selector. setSelection(position, offset) maps directly onto setSelectionFromTop. getFirstVisiblePosition and getLastVisiblePosition come from ListView itself, so my overrides go away.

For setAdapter, I override the ListAdapter version rather than keeping a typed overload. That way the standard call path still wires things up: if the adapter is a ReaderAdapter, I attach it, and otherwise mReaderAdapter becomes null. I also call onDataReset there. Otherwise a stale mFirstVisible/mLastVisible pair from the previous adapter could match the new range and suppress the first visible-range callback. getReaderAdapter goes away; callers can use getAdapter or keep their own reference, and any existing callers still need to be checked.

Several helpers have no ListView equivalent. getChild computes an index from the first visible position and returns null when that index is outside the child range. isOnClickableChild replaces findChildViewUnder with a manual hit test that walks the children from last to first, so the topmost view wins. dispatchPositions now also bails when there are no children or the adapter is empty. It clamps the last position to getCount() - 1, because getLastVisiblePosition can run past the adapter's items if anything else, such as a header or footer view, is added. checkEdgeDrag asks the adapter for the first and last chapter ids through dedicated methods, instead of looking up the chapter id at index 0 and count - 1.

ReaderAdapter has to become a BaseAdapter. ListView has no view-holder concept, so the adapter keeps holders in a WeakHashMap keyed by the item view. That lets recycled convertViews find their holder, and the entries drop when the views are gone. The footer-hiding logic now lives inside getView, since the old bind path goes away. The constructor argument changes meaning: it becomes the view type count, with a floor of 2 to cover the image and footer types, rather than a cache size. Every subclass and call site that passes a cache size has to be updated. RecyclerView-specific layout params on created item views also need re-checking.

Tests should check that scroll state changes reach the adapter and show up in getCurrentScrollState. Visible-range and current-page callbacks should fire after setAdapter, even when the new range equals the old one. getChild should return null for off-screen positions. Dragging past either end should request the previous or next chapter with the correct ids. A tap on a clickable child should not toggle the menu. Hidden footers should collapse to zero height, and no divider or selector highlight should appear.